The job tests switch tabs and press buttons each in their own way. Some walk up to a clickable parent and call performClick, some tap any "Account" text on the whole screen, and some skip the finger entirely. Tab switching and dialog taps should go through one shared, finger-like path, so the tests exercise what a user really touches.

In this file the Search test switches tabs by finding the TabLayout under the decor view and touching the view with the "Search" text. Elsewhere tabs are opened three other ways. One walks up from a text to its first clickable parent and calls performClick plus AppHost.settle. Another taps "Account" or "Favorites" anywhere on the decor view, which could hit a matching label outside the tab bar. Some Search tests never tap the tab at all. I'll add a public static helper next to tap and touch that scopes the search to the TabLayout and reuses tap, which probably asserts the view exists before touching it. The Search test here then calls it.

The other job tests switch to this helper and drop their parent-walking loops. Their dialog buttons go through touch, and list items go through tap instead of performItemClick. That also lets ExportJobTest drop its private find copy, and lets them drop unused imports. If more than one TabLayout exists, SyncJobTest.find presumably returns the first one, which probably needs a look.